The shared base for the playback tests cannot yet cover behaviour that depends on the app's lifecycle, such as pausing playback when the user leaves the app. Its static lifecycle observer stays attached to the first test application the JVM creates, so later tests never see lifecycle events. There is also no way for a test to send the app to the background the way the home key does. Both are needed so that tests of the stop-on-background setting, the notification and the sleep timer are meaningful and independent of test order.

MyLifecycleObserver keeps a single static instance that registers itself as activity lifecycle callbacks on the first Application it meets. Robolectric creates a fresh application for each test, but the static survives, so from the second test onward the new app's mActivityLifecycleCallbacks list does not hold the observer. Anything listening through it, such as app.lifecycleObserver and the presenter's lifecycleListener, then misses foreground and background changes. A test of the stop-on-background setting would pass or fail depending on which test ran first.

I'll add a @Before in PlayHost. It reads Application's private mActivityLifecycleCallbacks by reflection and returns early if the current instance is already there, which covers the first test. Otherwise it nulls MyLifecycleObserver.instance so that getInstance() builds and registers a new one, then re-adds the app's observer and the presenter's listener. I'm copying the app's own wiring rather than changing the library's singleton, so production code stays as it is. That list of listeners has to stay in step with what the application registers, and I still need to check that this is everything it adds.

For leaving the app, a background() helper walks AppHost's private activities list of ActivityControllers and calls pause().stop() on each activity that isn't destroyed, then idles. The host leaves finished or covered activities resumed, so I can't rely on only the top activity. Skipping destroyed ones avoids illegal transitions. A test should set stopOnBackground to 1, start playback, call background(), advance a second and assert that playback has paused, and it should reset the setting afterwards.